Loading the IMDb graph fails on drivers whose default result sets are forward-only. Both the edge-count step and the betweenness-value loader jump to the last row, and the driver rejects that. Loading should work regardless of each driver's default cursor type.

Today both queries, the one over comm for comm_from_id and comm_to_id and the one in loadBcValues over chars, run through conn.createStatement() with no arguments. That gives whatever result set type the driver picks by default, which is usually TYPE_FORWARD_ONLY. The code then calls rs.last() to read the edge count or the highest id. On a forward-only set that call throws a SQLException, so the loader cannot size its arrays. The existing comment already says a scrollable result set is needed, but nothing requests one. The node count query only calls rs.next(), so it can stay as it is.

The smallest fix is to ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY on just these two statements. These are read-only scans, so an insensitive cursor is enough. I could replace last() with COUNT(*) or MAX(id) queries, but that means extra round trips and probably a rewrite of the code after last() that scrolls back. I'm leaving alone the assumption that the last row holds the highest id; the comment states it. A test should run loading against a driver whose default is forward-only and check that the edge count and the array size come out right.